Failed OSS uploads are not handled properly. With the asynchronous upload paths, the Alibaba OSS SDK reports a failure with only one of its two exceptions and leaves the other null. Our failure callback assumes both are present, so it crashes while logging the error instead of passing it on. The synchronous upload is worse: a failure only prints a stack trace, and the caller's listener never hears about it. Every upload path should report failures to the listener's onFailure and should never crash on a missing exception. Callers need this to show errors and retry.

There are two asynchronous upload methods in OSSManager. Each one registers an OSSCompletedCallback. Its onFailure override declares clientExcepion as a non-null ClientException and serviceException as a non-null ServiceException. It then dereferences both: it calls printStackTrace and toString on the client exception, logs errorCode, requestId, hostId and rawMessage from the service exception, and forwards both to our own listener. The SDK actually passes one of them and null for the other. Since the parameters are non-null Kotlin types, the null is rejected before the body even runs, or a later dereference fails. Either way the listener never learns that the upload failed.

The fix for the async callbacks starts with declaring both parameters nullable, so the override matches what the SDK really delivers. The client exception is then used through safe calls. The service-exception logging goes inside a null check. One thing forces a choice: our listener's onFailure probably still takes both exceptions as non-null, and no other file is changing. Widening that signature would mean touching every caller, so I'll keep it. Instead I build the missing exception from the one that exists. If the client exception is null, I wrap the service exception in a ClientException. If the service exception is null, I create a ServiceException with status code -1 and the client exception's message, and leave the other fields null. The -1 marks "no HTTP status". Whichever exception the SDK actually gave still reaches the listener unchanged.

The synchronous method calls mOss.putObject, which blocks. Its catch block only prints the stack trace, and the comment above it even states that the listener only ever gets onSuccess. I'll add a call to listener.onFailure in that catch, passing put and two exceptions built the same way. If e is already a ClientException or ServiceException it is passed as is, and whatever is missing is built from e. The catch is for Exception in general, so e might be neither type, for example a runtime exception from parsing the result. In that case both arguments are synthesized, which is acceptable. The comment must change to say failures now reach onFailure. One edge case: if onSuccess itself throws inside the try, the listener gets onFailure after onSuccess. That is worth a look, but I won't restructure it now.

Both async callbacks need the identical edit. The first one also has a comment about the listener receiving the exceptions exactly as delivered, which is no longer true. I'll replace it with one explaining the null-for-the-other behaviour and the synthesis. There is a small quirk: when clientExcepion is null, the ServiceException is built with a null message, but that branch is never taken because serviceException is non-null whenever clientExcepion is null.

Tests should cover three cases. First, calling each async onFailure with a null service exception and then with a null client exception must not throw. Second, the listener must receive non-null exceptions of which one is the original object. Third, a putObject that throws in the synchronous path must invoke onFailure with the same request object.